The test helper that waits for a request assumes the action sends exactly one request. When an action triggers a follow-up request, the helper returns as soon as the first finishes, and tests become flaky. It should wait until every request the action sends has been answered and handled.

Right now `settle` records the executor's completed task count, runs the action, and waits only until that count goes above the snapshot. After that it idles the main looper. If the action, or the handling of its answer, queues another task on `OkHttpAsyncTask.EXECUTOR`, the first completion already satisfies the wait. The helper then returns while the second task is still running or queued, and assertions race against it.

I keep the "completed count rose" check so we never return before the first task has even started. I add two more conditions: the pool's active count is zero and its queue is empty. Those tell me the executor has drained. A follow-up that is only posted to the main looper and not yet submitted could still slip past this check; that edge probably needs a look in the callers. The doc comment should describe the wider contract. A test should pin down that an action issuing two chained requests sees both handled once `settle` returns.